The bottom sheets still rely on a project-local base class that exposes lifecycle and dismissal under terse, unclear names. The sheets should use the standard Material bottom sheet fragment and its documented methods, so that the code is readable and behaves like stock Android.

ClickHandler is a single View.OnClickListener that switches on kind. In case 0 it casts its fragment to app.sheets.BottomSheetBase and calls d0(), which probably dismisses the sheet. Other sheets like EditProfileDialog, ProductListFragment and PasscodeDialogFragment are moving from their BottomSheetBase variants to BottomSheetDialogFragment and use onCreateView and onCreate in place of D and C. So this cast has to move as well. If it still targeted the old base, it would fail with a ClassCastException when a migrated sheet reaches it. I will cast to BottomSheetDialogFragment and call dismiss(). That is the public API that d0 most likely wrapped.

The Intrinsics null check and the other cases, such as the MediaPickerFragment one, stay as they are. The fragment field's declared type still needs a look to make sure the cast compiles. A test should confirm that a case-0 click on a migrated sheet dismisses it.